The foreground notification that AppService posts when it is created needs to be controllable through intents. Sending the stop-notification action should take the service out of the foreground, and sending the start-notification action should put it back. This behaviour has no test today, so a regression in how AppService handles these actions could go unnoticed.

AppServiceTest already drives AppService through broadcasts such as ACTION_SCREEN_OFF. It then checks side effects through Robolectric shadows, for example the background package on the ActivityManager shadow. Nothing yet covers the service's own foreground state. I want a test that creates the service through Robolectric.buildService and holds on to the ServiceController. That way I can send start commands carrying the two action strings, "bestcharger.batterymaster.battery.bralarix.ACTION_STOP_FOREGROUND_NOTIFICATION" and "...ACTION_START_FOREGROUND_NOTIFICATION". These have to match whatever AppService compares against in onStartCommand, which I still need to confirm in the service itself.

The test should pin down three states. After create there is a last foreground notification. After the stop action, isForegroundStopped is true. After the start action it is false again. I give each startCommand its own start id, 1 and then 2, to mimic real delivery. Reusing one controller matters, because building a fresh one would only exercise onCreate. The only new import this needs is ServiceController.